The city picker can crash when a city is selected while no province is set, because it reads the current province's type without checking it. Separately, loading the bundled cities JSON leaves the asset reader open. Picking should never crash, and the asset stream should always be closed.

When a city is picked, the tab-selection handler clears mCounty and then checks mCurProvince.type == 1 to decide whether to move on to the county tab. If mCurProvince is null at that point, probably after a reset or an unexpected selection order, this throws a NullPointerException. I'll guard the condition with a null check. When there is no province, the county tab is simply not advanced, which matches how the code already treats provinces whose type is not 1.

In getJson, the BufferedReader over assetManager.open("cities.json") is never closed, on success or on failure. I'll move its declaration outside the try and close it in a finally block, swallowing any close IOException the same way the read errors are already ignored. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I still need to check, so the explicit finally is the safer option. A test should confirm that getJson still returns the full concatenated content, and that selecting a city with a null province does not crash.